When a view's lookup falls back to its activity, it only succeeds if that activity's screen context was already created and registered. Until something creates it, lookups from views return null. Lookups should always give back the activity's single screen context, so that views resolve consistently regardless of initialization order.

Today `find` walks the view's parents looking for a registered root. If none matches, it reads `byRoot[activityOf(ctx)]`. That entry only exists after `MVVMActivity.getMvvmContext` has built a context and called `register`. So a view asking early gets null. An activity that is not an `MVVMActivity` gets null every time. I want one creation path keyed by activity. It does `getOrPut` on `byRoot`, and the owner is the activity if it implements `MVVMLifecycleOwner`, else null. This matches what `getMvvmContext` builds today.

`find` uses this path when it falls back to the activity. `getMvvmContext` delegates to it too, so both sides share one instance. That keeps the caller from building a second context and registering over the first. `getMvvmContext` then no longer needs its `MVVMLifecycleOwner` import.

`find` still returns null for a non-view or when no activity is found. Cleanup still goes through the existing removal by root.

Tests should check three things:
- A view lookup before `getMvvmContext` returns the same instance that `getMvvmContext` returns later.
- A plain activity gets a context with a null owner.
- After the root is removed, a new context is made.